When the subsidy management screen is opened with the "type" extra set to "0", choosing a category from the dropdown reloads the list through the managed, session-based request. That replaces the person's own subsidy list with a different one. For "0", picking a category should keep showing the person's own subsidy list.

Today getTypeData() always sets endTime to the current time and calls getTokenUtils.getSessionId with startTime, endTime and handler. The handler then calls setData. The category item click stores the chosen category id in subtype and reloads through getTypeData(). Its comment even says this happens whatever the "type" extra is. So a screen opened in personal mode ("type" "0") ends up showing the managed list once a category is picked.

I'll branch inside getTypeData() rather than at the click listener, so every caller of the no-argument loader respects the mode. For "0" it delegates to the existing getTypeData(String) overload with "getPersonTrainSubsidyList". Otherwise it keeps the session-id path unchanged. That overload probably needs a look to confirm it picks up subtype. The plain equals call on the extra will throw if "type" is absent, so I should check that every launcher sets it. The click comment also needs updating. A test should pin down that selecting a category with "type" "0" requests the personal list, and with any other value still goes through getSessionId.